The generated binding classes reach for the data-binding tag key and the view-id table through several different packages (appresources, res, resources, bindingkeys, databindingres, keys, tags). That makes them hard to maintain and easy to break. Every binding should refer to a single shared location for each.

In this binding, FastPlanBinding, the constructor tags the root view with itself using DataBindingKey.dataBinding, imported from bindingkeys, and it imports ViewIds from appresources. Sibling bindings pull the same two things from databindingres/res, keys/resources or tags/resources. Some, like SummaryBinding4, even use a fully qualified tags.DataBindingKey. The packages have drifted apart and need to be consolidated.

I'll point every binding at one home: ViewIds comes from app.resources, and the tag key comes from tags.BindingTags, keeping the dataBinding field name. The constructor logic stays the same: set dirtyFlags to -1, clear views[0]'s plain tag, set the keyed tag, then call k(). This has to be done in every binding at once, including the fully qualified reference in SummaryBinding4, or compilation breaks. Any lookup that reads the tag back with the key also needs checking. A test should confirm that a root view's keyed tag still returns the binding instance.